The housekeeper booking dialog crashes when Android restores it after process death or a configuration change, because it cannot be recreated without arguments. Separately, when a request returns an auth-invalid code, the loading spinner stays on screen. Both should recover cleanly.

The dialog is a DialogFragment subclass whose only constructor takes an IClick, a unit id and a flag. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. The class comment says the unit id and flag are also kept in arguments, so after recreation the data can probably come from there. The callback cannot be recovered. So I make the iClick parameter nullable and add a secondary no-arg constructor that delegates with null, null and false. newInstance still passes a real callback. Every use of iClick inside the class then needs a null-safe call, and I still need to check those. Putting the callback into a Bundle is not possible, so nullable is the practical choice.

In the generic apiCall helper, the codeAuthInvalid branch calls cancel() without dismissing the loading dialog. The spinner is then left up. The code runs inside withContext, likely off the main thread. I switch to Dispatchers.Main to call dismissLoadingDialog() before cancelling. A test should recreate the fragment via the no-arg path without crashing. It should also assert that the spinner disappears when an auth-invalid response arrives.